The panorama thumbnail list activity keeps its injected UserRepository in a field called sessionManager. The members injector, its provider field, its injection helper and the component code that calls that helper all use the same name. The name no longer matches the type. Anyone reading the activity or the wiring has to work out that "session manager" means the user repository. The dependency should carry a name that matches its type everywhere it appears. Behaviour must not change: the same repository is injected and used as before.

Today the activity declares an injected public UserRepository field named sessionManager. In onCreate it calls sessionManager.getUserCache().loadCurrent with a ResultCallback<User>, and the success path then goes on to the tour repository. The members injector holds a Provider<UserRepository> named sessionManagerProvider. Its constructor and its static create factory take a parameter of that name. injectMembers calls a static injectSessionManager helper, which assigns instance.sessionManager. AppComponent2 skips injectMembers for this activity and calls the static helpers directly, including injectSessionManager with the value from getUserRepositoryProvider. The only problem is the misleading name, which is probably left over from an earlier "session manager" type.

I'll rename the field to userRepository and, in the injector, the provider field, the constructor and create parameters and the helper, which becomes injectUserRepository. That makes the injector's names follow the pattern it already uses for panoramaRepository and tourRepository. A smaller option is to rename only the activity field and leave the injector alone. I won't do that, because the injector's helper names line up with the field names. It would also leave sessionManagerProvider feeding a userRepository field, which keeps the confusion.

Since the field is public and the helper is public static, every caller has to change at the same time. That includes the AppComponent2 call site, the onCreate usage and anything else that references sessionManager or injectSessionManager on this activity, which still needs a search. Constructor and create parameter order stays the same, so positional callers keep working. A test should build the activity through the component and check that userRepository is non-null and is the instance that getUserRepositoryProvider supplies. It should also confirm that panoramaRepository and tourRepository are still injected.